The view models still call the loading dialog's timeout hook and the Retrofit service accessor through Java-style setter and getter methods. Those helpers are moving to Kotlin properties, so every caller, including the video-editing view model, must switch to property access to keep compiling.

In EditeVideoViewModel, the request registers `setLoadingTimeout { isTimeOut = true }` on `loadDialog`. It then calls `RetrofitUtils.getApiService().editVideo(UrlConstant.EDIT_VIDEO, mutableMap)` on the IO dispatcher and posts the result to `videoDown` only if `isTimeOut` is still false. Some view models already use `RetrofitUtils.apiService`, while others still use the getter, so usage is mixed. Once `LoadDialog` exposes the timeout callback as an assignable function-typed property and `RetrofitUtils` exposes `apiService` as a property, the method-style calls probably stop compiling.

I will assign `loadDialog.loadingTimeout = { isTimeOut = true }` and read `RetrofitUtils.apiService` directly. I am not adding wrapper methods that keep the old names, because that would leave two ways to do the same thing. The timeout still only raises a flag and does not cancel the request, and a late result is still dropped. The same edit is needed in the other view models and in the upload helper. A test should check that a response arriving after the timeout fires posts nothing to `videoDown`, and that a response arriving in time posts its data.